The wallet screen does not follow the session's trip. When the current order changes, the payment order presenter should send its status list again, but nothing on the driver service actor gives it trip changes in a form it can observe. The shown payment statuses can therefore go stale.

Today DriverServiceActor holds currentOrderId and shiftSubject, a Dispatcher that carries the session's shift/order state as an Optional, where empty means no active shift or order. PaymentOrderPresenter needs an observable of trip changes so it can send its status list again on each one. I think none of the actor's other streams carries trips, but that is an assumption I should check. So I am exposing shiftSubject itself as an observable field, d50.m_2.wrap(shiftSubject), rather than adding a second subject. A second subject would have to be kept in step with shiftSubject by hand. The exact meaning of d50.m_2's wrap is unclear and still needs a look.

Edge case: the wrapped stream emits empty Optionals when a shift ends, and the presenter must treat those as "no trip" rather than fail on them. Elsewhere, the presenter has to subscribe to the new field. The RahalRepository doc also changes to describe accounts keyed by payment gateway id. A test should check that each shiftSubject emission, including an empty one, reaches tripUpdates subscribers and that the presenter sends its status list again.